Several activities, MainActivity among them, are built on an unclear base class `g`, and pressing back while a theme is applying calls an unclear `p.a()`. These screens should run as ordinary Android activities, and back should leave the screen the normal way, so the behaviour is predictable and easy to maintain.

Right now MainActivity extends `g`, and `onBackPressed` handles the `isApplying` case in a particular way: it sets `keepWallpaperRunning` to false, calls `p.a()` and returns. I can't tell from the name what `p.a()` does. What the screen needs is simply to leave through the standard back path. I'll make MainActivity extend the framework `android.app.Activity` and call `super.onBackPressed()` in that branch. The comment there says the point is to stop the "run" broadcast, so clearing the flag first still matters and has to come before the call. I'm picking the plain platform class rather than the appcompat route that the AlertController import hints at, because Splash_Screen and Themes_Activity are moving the same way. Themes_Activity also switches to `getFragmentManager()`, so ThemeFragment probably has to be a framework Fragment too.

Dropping `g` means I have to check MainActivity for any calls that relied on it, such as support fragment or action bar helpers. I also need to check that the manifest theme doesn't require an AppCompat parent, and whether the AlertController import still compiles and still makes sense. A test should press back while `isApplying` is true and check that `keepWallpaperRunning` ends up false and the activity finishes. The non-applying back path should behave as before.